Sharing a saved or favourite code image from the app is broken on current Android versions. When the user taps share on a favourite item, the app hands other apps a raw file:// path to the JPEG it just wrote. Recent Android releases reject that path outright, so the share sheet fails or the receiving app cannot open the attachment. Sharing should work again across the favourites, history and bulk-generated screens: the receiving app must be able to read the image, and the existing behaviour should otherwise stay the same.

In FavouriteItemFragment, both share paths write a JPEG copy into QR_Constant_Data.direct_sd, build the attachment with Uri.fromFile(bitmapFile) and put it into an ACTION_SEND intent typed "image/jpg". Passing a file:// URI to another app is not allowed on modern Android (the platform throws when the intent leaves the app), and even where it gets through, the receiver usually has no permission to read the app's storage. The fix is to hand out a content:// URI from the androidx FileProvider, using the authority "com.galtevik.barcode.scan.fileprovider" and requireContext() in fragments or the activity itself in activities. That is simpler than pushing the image through MediaStore just to share it.

The same Uri.fromFile pattern recurs in QRHistoryListFragment, QRHistoryListGenFragment, QRHistoryListActivity, FavouriteItemHistoryActivity and BulkCodesFileGeneratedActivity, so I'm changing them all together. The provider has to be declared in the manifest under that exact authority, with a paths resource that covers direct_sd. I still need to check that this declaration exists. I also need to confirm the intents grant FLAG_GRANT_READ_URI_PERMISSION, because otherwise the receiver gets a URI it cannot open. While touching the decode sites, I'm replacing decodeStream(new FileInputStream(f)) with decodeFile(f.getPath()). The old form left the stream unclosed.

One more thing: a couple of long-press listeners return false, so a regular item click also fires after the dialog opens. Returning true stops that. A test should start a share on a recent API level and assert that the EXTRA_STREAM URI uses the content scheme with the expected authority and can be opened by another package.